In CallingActivity, the field that holds the call presenter is named `presenter2`. The name says nothing about what the object is, and it suggests there is a first presenter somewhere, which there isn't. Anyone reading the message handlers, lifecycle callbacks or click handlers has to look up what `presenter2` refers to. Please give the field a descriptive name that says it is the calling presenter, and update every use in the class, including the comment that mentions it. Behaviour must stay exactly the same: no change to call flow, null checks or lifecycle ordering.

CallingActivity keeps its CallingPresenter in a private field, `presenter2`. `createPresenter()` assigns the field and returns the same instance to the MVP base class. After that the activity uses the field everywhere. The call-state handler calls `dropCall`, `setCallMode(false)` and `start()` depending on the message. The dial view callback calls `dropCall` and `sendDtmf`. The tick handler calls `requestAllPackageInfo`, `finishCallFlow` and `handleHangupType(recordFlag)`. It also appears in `initPage`, the click handler and the lifecycle callbacks from onCreate through onDestroy, onNewIntent, onPause and onResume. The "2" suffix is unexplained, and the class implements CallingView, so a name built from the presenter's type reads naturally.

The need is readability only. No method or type changes. I'm renaming the field to `callingPresenter`. I considered keeping a short `presenter` name, but the base class probably has its own presenter reference, given that `createPresenter()` returns an MvpPresenter. A bare `presenter` could shadow that or be confused with it. `callingPresenter` matches the concrete type and avoids the clash. I also considered dropping the field and casting whatever the base class stores. That would change how the object is reached and add casts at every call site. A plain rename keeps the field private and semantically identical.

I have to rename every reference and keep each expression exactly as it is. Some uses are guarded with a null check and some are not. The `handleHangupType` branch in the tick handler has a check, and so do onDestroy and onNewIntent. The others call straight through: onPause, onResume, initPage, the `bindNotificationService` call after the lifecycle comment, and the `AppHelper.errorCode == 1` branch in onDestroy. That branch calls `dropCall()` without a check even though the same method tested the field earlier. I keep every guard and unguarded call as it stands, because changing them is outside a rename. The comment that says the field is only assigned in `createPresenter` names the field, so it has to use the new name or it becomes misleading.

Ordering must not move. In `initPage`, `setArguments(getIntentExtras())` still comes before `start()`, as the comment there requires. In onDestroy, `unbindNotificationService` still runs before `super.onDestroy()` and before the conditional hangup. The tick handler still calls `requestAllPackageInfo` and then `finishCallFlow` after cancelling the timer and task. Message 4 in the call-state handler still calls `start()` after the login-success log line.

The field is private, so nothing outside the class can refer to it and no other file needs changing. Reflection or string lookups against the name are unlikely in an activity like this, but a quick search for the old name across the project is cheap and worth doing. Log strings use `logTag3` and never mention the field, so log output stays the same. After the rename I'll confirm no `presenter2` identifier remains anywhere in the class.

There's no behaviour to test that wasn't already there, so compiling is the main check. If the project has instrumentation or Robolectric tests for this activity, they should pass unchanged. Those tests should cover that `initPage` passes the intent extras and then starts the presenter, that the hang-up button and message 2 both reach `dropCall`, and that onPause and onResume show and cancel the call notification.